The activities still wrap every findViewById result in an explicit cast to ProgressBar, WebView, Button and other view types. These casts are redundant since findViewById became generic, and they add noise and lint warnings. The cleanup should leave behaviour unchanged.

In Price's onCreate, mProgress and mWebView are assigned by casting findViewById(R.id.progressBar) to ProgressBar and findViewById(R.id.webView1) to WebView. findViewById now infers its return type from the assignment target, so both casts only add clutter and trigger redundant-cast warnings. Removing them leaves the same fields holding the same views. I'm doing it as a plain sweep, not a move to view binding or a helper. That way the activity structure stays as it is and the risk stays near zero.

The same pattern exists across the other activities and the adapter, including view.findViewById in GridviewAdapter. I'm clearing it everywhere together with small leftovers like return ((null)) and the two toString() calls in News. One edge case needs care: any local used as an expression without an assignment target would lose inference, so each call site should be checked still to assign to a typed field or variable. No behavioural test is needed beyond a compile and a launch of each screen.